The splash screen code is hard to read because its names mislead. A method called as if it answers a yes/no question actually decides whether to show the first-launch consent dialog or carry on with startup. The method behind the cancel button sounds like it starts something but actually quits the app. The helper that opens the privacy and agreement pages is named like a getter. Some variable names are inconsistent or wrong. I want the names to describe what the code does, and the redundant casts and temporary initialisation removed, with no change in behaviour.

The splash activity loads the core-service resource, either from the local cache or from the network on a background thread, and then calls `isFirstOpen()`. That method reads the app channel. For the "yingyongbao" channel it shows a consent dialog until a stored flag says the user has agreed; otherwise it carries on. It is called from three places: the local-cache branch, the callback posted to the main handler after the network fetch, and the branch that skips the fetch altogether. The name reads like a boolean query, but the method returns nothing and drives the next step of startup. A reader scanning those call sites could easily think the result is being thrown away.

The dialog code has the same kind of problem. The cancel listener calls `startFinish()`, which cancels the dialog and finishes the activity, so the app exits, the opposite of what "start" suggests. `getIntentData(url)` builds an ACTION_VIEW intent for a policy URL. The comment above it says it opens under the MIDDLE category and the activity stays open, so it fetches nothing. In the span setup, `policyEndIndex` holds `text.lastIndexOf("《")`. That index is where "《用户协议》" starts, not where the privacy policy ends, and the comment right above it says so. `TextView_1` uses a capitalised type-like name while its sibling views use `tv_cancel` and `tv_agree`.

I'll rename these for what they do: `checkFirstOpen`, `exitApp`, `openPolicyPage`, `agreementStartIndex` and `tv_content`. `tv_content` keeps the `tv_` style of the other views. The view id `R.id.tv_1` stays as it is, because renaming it would also mean editing the layout resource, which is outside this cleanup. I'm not turning `checkFirstOpen` into a method that returns a boolean with the dialog-or-continue logic at each caller. That would put the same branching in three places, including the network callback, and the point of the single method is that startup always continues through one path. The comment in the network callback mentions the method by name, so I have to update it too, or it will point at a method that no longer exists.

While I'm here, I'll drop the explicit casts on `findViewById` and `window.findViewById`. With generic `findViewById`, the return type is inferred from the assignment, so `Button`, `ProgressBar` and the `TextView`s resolve the same way. This assumes the project compiles against an SDK that has the generic signature, which I should confirm in the build config. In `onSysNoticeOpened`, the `Intent intent = null;` followed by reassignment is noise, so I'll merge it into one declaration. The broadcast action string, the JSON extras and what follows stay unchanged.

The clickable span offsets stay the same. The first span still runs from `policyStartIndex` for 6 characters, and the second runs from the renamed index for 6. Only the variable name changes, so the highlight ranges over "《隐私政策》" and "《用户协议》" don't move. All the renamed methods are private to this activity, so no other class should reference them. A project-wide search is still worth doing in case something reaches them by reflection or from a layout.

There is no behaviour to add tests for, since this is a pure rename. What matters is that the activity compiles and that the flows work as before. On the yingyongbao channel the dialog should appear on first launch. Cancel should close the app, agree should proceed, and tapping either link should open its page without closing the splash. On other channels startup should go straight through, both with and without local cached data.